The preview screen's code is full of bare Android numbers: 17 for text gravity, 0, 4 and 8 for view visibility, -1 for a successful activity result, and 1 and 1024 for the progress dialog's window feature and flags. Some of these carry comments that explain them, and the rest have to be looked up. That makes every visibility toggle and result check harder to read and review, and a wrong digit is easy to miss. Each of these places should read as the Android constant it means, and the screen should behave exactly as it does today.

Throughout PreviewActivity, framework values appear as raw integers. The dialog text views call setGravity(17). The bottom bar, bottom panel, progress container, bgLayout2 and blocking overlay are shown with setVisibility(0), and the bottom bar is hidden with setVisibility(8). The indicator seek bar starts hidden with setVisibility(4), and addAnimIcon is shown with setVisibility(0). Every branch of onActivityResult compares resultCode to -1. The progress dialog is set up with requestFeature(1) and setFlags(1024, 1024). Some of these lines carry comments such as "0 is View.VISIBLE", which shows that readers already need help with them.

None of this is wrong at runtime, because the numbers match the framework constants. The cost is in reading the code. A visibility toggle only makes sense once you have translated the digit, and a typo such as 4 where 8 was meant would pass review unnoticed. The sibling screens in this project are getting the same treatment: the download fragments' progress dialogs, FolderListActivity, ExitActivity, VideoExpandDialog and PreviewLoadTask. Doing this file in the same pass keeps the style consistent.

I will swap each literal for its named equivalent. That means Gravity.CENTER for 17, View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8, and RESULT_OK for -1. The dialog gets Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The alternative of adding local constants or writing more comments would only move the lookup somewhere else, while the framework names are already the ones a reader knows. I am deliberately scoping this to setter arguments and result codes. The getVisibility() == 8 and == 0 guards stay as they are for now, and so do the explanatory comments beside them. The request codes 14, 11, 18, 19, 675 and defaultDuration also stay numeric, because they are this app's own codes and have no framework name. I am also rewording the progress dialog comment so it names FEATURE_NO_TITLE, since it currently refers to requestFeature(1).

The one edge case is ordering in the progress dialog. requestFeature must still run before setContentView, and the change keeps that order because it only renames the argument. The semantics are otherwise unchanged. RESULT_OK equals -1 and the View constants equal 0, 4 and 8. That matters in the branches that set hasReturnedResult or dereference data.getExtras(), because those paths must keep firing for exactly the same results.

For this to compile, the file has to import android.view.Gravity, android.view.Window and android.view.WindowManager alongside View. I still need to look at the import block and add whichever of these are missing. RESULT_OK comes from Activity, so PreviewActivity inherits it without an import. The other files being converted need the same import check, as BorderDownloadFragment and SaveFileDialog already show.

A build is the main check, since a wrong or missing constant fails at compile time. Beyond that, a test should confirm that behaviour is unchanged. One case is that an onActivityResult call with RESULT_OK for request code 14 still clears the overlay counts and loads the new track. Another is that a canceled result does nothing. The test should also show that tapping the controls still toggles bottomBar between visible and gone. The progress dialog still needs to open untitled, fullscreen and non-cancelable.